Several OTP-screen callbacks in FieldValidationCallback begin each branch by copying OtpFragment.STATE_IDLE into a local int (i2, i3, i4) that is never read again. These dead locals make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency on the fragment's idle state that the logic does not actually have. The same pattern appears in sibling OTP listeners and timers. The wanted outcome is that these handlers contain only meaningful statements, with validation behaviour left exactly as it is.

In FieldValidationCallback, each switch branch in both methods takes this.owner as an OtpFragment, casts obj to a CharSequence, and then declares an int (i2, i3 or i4) set to OtpFragment.STATE_IDLE. It then calls Intrinsics.checkNotNullParameter on the fragment and goes on to use otpFragment.binding. Nothing later in these branches reads that int. It is a dead local. Its only effect is that the code refers to STATE_IDLE, which makes a reader think the idle state matters to field validation when it does not.

The fix is to delete those declarations and leave every other statement as it is. I could rename the locals or pass the value into the binding logic so it looks used, but that would invent a meaning the code does not have. If STATE_IDLE is a compile-time constant, deleting the declaration cannot change behaviour. If it is a plain static field, the read still has no visible side effect here, though it may be worth a quick look at how OtpFragment declares it. Removing these reads might leave STATE_IDLE with no remaining users. I should check that before deciding whether the constant itself stays, but that is a separate decision.

The same dead reads show up in ResendCountDownTimer.onFinish, OtpScreenClickListener, OtpClickListener and OtpFragmentCallback, so I clean them up together for consistency. A similar set of discarded companion-constant expressions exists in ClickDispatcher. No test can observe the removal directly. Existing tests, or a quick check, should confirm that the validation branches still return the same Boolean results for the same input text and still update the binding exactly as before.